The question input on the interactive news info screen misbehaves while the user types. Every keystroke resets the field's text and moves the cursor, even when the input is under the length cap. This disrupts normal typing and input methods. The field should be left alone unless the text actually goes over the 60-length limit.

The TextWatcher on editQuestion reads the selection start and end and then detaches itself. While AppUtil.calculateLength of the text is above 60, it deletes the character just before the cursor. Then it always calls setText(s) and setSelection(editStart) before reattaching itself. Most keystrokes never hit the limit, so that unconditional setText rewrites the content anyway and moves the cursor for nothing. That probably breaks IME composition and causes cursor jumps.

I'll track whether the deletion loop actually ran, and only call setText and setSelection in that case. Clamping editStart still matters when trimming happens. The Editable has already been changed in place, so the rewrite only repositions the cursor. I'm keeping the listener detach and reattach as they are. A test should check that typing under the limit keeps the cursor and text untouched. It should also check that pasting past 60 trims the text and puts the cursor at the trimmed position.